The method that checks a user ID and sends an OTP has parameter names that do not match the request fields they fill. A parameter called Flag carries the password and one called Message carries the user ID. Callers cannot tell what to pass where, which invites mixed-up arguments. The names should describe the values they carry.

Right now CheckUserIDAndSendOTP takes CustomerID, Employee, Flag, Message and MobileNo. It sends Employee as PhoneNumber, Flag as Password, Message as UserID and MobileNo as ID. The debug log uses the same wrong names, and it already masks the password. Anyone reading the signature would guess the wrong meaning for every argument except CustomerID. That is how swapped arguments get in unnoticed.

I will rename the parameters to CustomerID, PhoneNumber, Password, UserID and Flag, keeping each one in its current position, and update the addProperty calls and the log line to match. The last parameter still feeds the ID field. I call it Flag because that is how it seems to be used, though the intent is a little unclear. I am not reordering anything, so existing callers still compile and send the same values. The behaviour does not change at all. Even so, I should check the call sites to confirm they really pass phone, password and user ID in that order. The old names could have hidden a real mix-up there. A test should confirm that each argument lands in the right request property and that the log line still shows the password as asterisks.